Code across the app reaches the drawing `Content` by Java-bean-style names, but `Content` does not offer them today. Examples are `getProjectPath()`/`setProjectPath()`, `projectPath`, `canvasWidth`, `palette`, `selectedColor`, `selectedColorInPalette`, `clipsCount`, `selectedClip`, `getPixelSize()` and `pixelArtPaint`. `Content` only has PascalCase properties such as `ProjectPath`, `CanvasWidth` and `Palette`, plus a few getter methods, so those call sites do not build. `Content` should answer to both naming styles, reading and writing the same state, without renaming its existing members.

`Content` keeps its state in PascalCase properties: `ProjectPath`, `CanvasWidth`, `CanvasHeight`, `Palette`, `SelectedColor`, `SelectedColorInPalette`, `CanvasSizeOnScreen`, `PixelSize` and `PixelArtPaint`. It also exposes methods `getSelectedClip()`, `getClipsCount()`, `getCanvasSize()` and `getProjectName()`. Callers written against bean conventions expect two things. First, explicit `getX()`/`setX()` calls on the PascalCase fields. Second, lowercase property access, both to the PascalCase fields and to values that only exist as methods. Neither form resolves today.

I don't want to rename the members themselves, because other code still uses the PascalCase names. So I'll add top-level extension functions and properties on `Content` that forward to the existing members. There is a catch: an extension `fun Content.getProjectPath()` and an extension `val Content.projectPath` both compile to the same static `getProjectPath(Content)` in the file facade. Wherever I offer both, the property accessor gets a distinct `@JvmName`. For `selectedColorInPalette` it is the setter that clashes with `setSelectedColorInPalette`, so that one gets the rename instead. Some callers spell the clip accessor as `selectedClip_2`. I'm not sure why, but it and `selectedClip` both return `getSelectedClip()`. Because of that, the serializer should probably read the `SelectedClip` field directly, rather than going through the new lowercase name.

The same gaps exist elsewhere. `DrawingActivityModel`, `Layer`, `Frame`, `DrawingHistory` and `ContentObjectSerializable` need matching forwarders. Their internal call sites need adjusting, and the serializer's saved field layout must stay readable. Tests should pin down a few things. Each getter returns the current backing value. Each setter writes through, so `setSelectedColor`, `setPixelSize` and `setCanvasSizeOnScreen` are visible via the PascalCase field. Both spellings of a member always agree.